The email registration screen's submit handler still refers to view model members named isSubmitting and sendEmail, which probably no longer match the view model. Tapping the enabled button should mark that the code has been sent and request email authentication for the entered address, so registration can proceed.

Today the click handler returns early when the button is disabled. Otherwise it flips the view model's isSubmitting observable to true if it is not already set, reads the email from the view model, and calls sendEmail inside viewModelScope. The view model API seems to have moved on. Related code elsewhere is being pointed at current names, such as agreed becoming isSubmitting and isFirstLoad becoming isFirstPage. The flag this screen cares about is probably isCodeSent, and the suspend call is probably requestEmailAuth. I should confirm both in the view model.

I keep the handler's shape and change only which members it touches. The disabled-button guard and the null-email return stay as they are. The lambda parameter keeps the name isSubmitting, which is harmless but slightly misleading. A test should check three things. Clicking the enabled button with an email set should set isCodeSent to true and call requestEmailAuth with that email. A flag that is already true should stay true. A disabled button should trigger nothing.